The ticket tests only book an ezding session on the first show date. Nothing checks that the ezding detail lists all of a film's show dates, or that picking a later date shows its own sessions and can be booked through to payment. We need that path covered, including a check that only the chosen seat ends up taken. We would also like visual snapshots of each ticket screen as the flow moves through it, and of the daily film and exclusive/news screens. That way reviewers can see what the UI looks like under test, not just trust assertions.

Right now the ticket test class has an ezding booking test that goes from the detail card to a completed order. The session list it reaches is a date deck, a RecyclerView with ticket_show_date_day rows, and the existing test never moves off the default date. So a bug where tapping the second date leaves the first date's sessions on screen, or books the wrong show, would go unnoticed. The helper TicketSteps.waitFor only waits until the top fragment is the expected type and has a view, then settles for 300 ms. It records nothing visual.

For the new test I'll reuse the existing steps. I open tickets, open the "Night Runner" row, and tap the ezding card. In TicketEzdingDetailFragment I assert the date days read "20" and "21". Then I click the view holder at adapter position 1 and let the looper run briefly. The fake server presumably gives the second date a 14:00 session. So I find the first ticket_theater_time view and compare it to format_ticket_show_time with 14 and 0, then click its parent row. From there the flow matches the first-date test: the num screen shows price "250", I choose one ticket, confirm, tick the attention checkbox and agree, purchase, and accept the dialog. I pick A1 through the seat web view's bridge URL and wait for the pay fragment. The final checks hit the seat page again. A1 must be marked taken and A2 must not. That shows the booking landed on this session and took exactly one seat. It is the reason assertFalse needs importing.

One risk is whether findViewHolderForAdapterPosition(1) is non-null. It is only non-null if the horizontal deck has laid out both items. With just two dates that should hold, and the !! makes the failure obvious if it doesn't. Another is that MainSteps.find returns the first matching time view. If the second date has several sessions, the 14:00 assertion also pins down which row gets booked. That is intended.

For screenshots I'll lean on AppHost.capture, which I assume writes an image of the activity under a given name; I still need to confirm how it names and stores files. The cheapest broad coverage is to call it inside waitFor, named "ticket-" plus the fragment's simple name. Every ticket screen any test waits for then gets a snapshot with no per-test edits. The catch is that fragments reached by more than one test share a name, so later captures may overwrite earlier ones. That's acceptable for a visual review aid. I'll add one explicit capture after switching dates, so the second-date state is recorded on its own.

Captures need real rendering, so Robolectric must run in native graphics mode. I'll annotate the ticket test class with GraphicsMode NATIVE, since waitFor captures in nearly every test there. The exclusive/news test class uses TicketSteps too, so it gets the same class-level annotation. The daily film test only needs it on the one test that captures "daily-film" after the title loads. A method-level annotation keeps the other tests there on the default mode.

The behaviour the new test pins down is this: the date list contents, the session time tied to the second date, the price on the num screen, and seat state once the pay screen is reached, where the chosen seat is taken and its neighbour is free.